In the support person list, the "no more data" footer state is only ever turned on after a refresh, never turned off. After a refresh marks the list as exhausted, later successful page loads still show it as finished. The footer should reflect "no more data" exactly when the result is a refresh.

In refreshSuccessPagingList, smartRefreshLayout.finishRefresh() always runs, and setNoMoreData(true) is called only when isRefresh is true. Nothing ever sets it back to false. Once a refresh has set the flag on the SmartRefreshLayout, it stays set across later non-refresh successes, so the footer keeps reporting that there is nothing more to load. The comment above claims the footer is marked "only when" isRefresh is true, but the intended contract is "exactly when". Passing isRefresh straight into setNoMoreData makes the footer state follow the flag in both directions, and the comment should be reworded to say so.

The isEmpty branch still runs after this, so the ordering stays the same: the indicator stops, the footer is updated, then the empty page is shown and the method returns with the current rows left alone. A test should call the method with isRefresh true and then false, and check that the no-more-data state goes on and then off. It should also check that isEmpty still shows the empty page without touching the rows.